A user's email address is not kept when users are saved to the local database. The User table stores things like alias, bio, address, website and ranking, but there is nowhere for the email. After a user is written and read back, the email is gone. Screens that need it must fetch it again or do without it. I want email stored as an optional text value next to the other user fields. It should survive a save-and-load round trip, and stay empty when it was never set. Region and Grape are getting an optional description in the same pass.

Today UserDao maps twelve properties, indices 0 through 11, and RANKING is the last column in the CREATE TABLE statement. Ranking is stored as GSON JSON and decoded with rankingType. Both bindValues overloads bind up to parameter 12, which is ranking. Reading works two ways. readEntity builds a User through the twelve-argument constructor. The other read method fills an existing entity through setters, up to offset + 11. Nothing in the table, the bindings or the cursor reads mentions email, so the field cannot persist.

I'll add email as a plain nullable TEXT column at property index 12, appended after RANKING. Appending is better than inserting it among the earlier columns. Every existing offset and bind index stays put, and only the tail of each sequence changes. Email is a plain string, so it needs no converter like address or GSON like ranking. It binds with bindString at parameter 13 (bind indices are 1-based) and reads from offset + 12. I'll follow the null-guard pattern the other fields use. A null email is never bound and reads back as null through the isNull check. The ranking entry in the constructor call now needs a trailing comma before the new email argument.

Other things have to change with it. User needs the email field, a getter and setter, and a thirteenth constructor parameter. Anything else that calls the old twelve-argument constructor must be updated; I still need to find those callers. The CREATE TABLE change only helps databases created from scratch. Installs that already have the User table will lack EMAIL, so the schema version or migration path needs a look. Otherwise reads at offset + 12 will fail on upgraded databases. Region (description at index 7) and Grape (description at index 5) get the same treatment, along with their entities.

A test should insert a User with an email and load it back through both read paths, checking that email matches. It should also check that ranking at offset 11 still decodes correctly, since that entry is now followed by a new argument. Inserting a User with no email should give null back. Updating a row to set or clear the email should show up on the next read.